In the sign-up field listener, the callback that shifts the information text calls its flag "editing", and the comment says the text moves down while editing. The flag actually tracks the field's error state, so the code misleads readers. The naming and comment should match.

Right now onEditingChanged takes a boolean named editing. When it is true and caller.termsAccepted is false, the handler animates informationTextView down by 10dp converted to pixels and sets the flag. When it is false and the flag is set, it moves the text back and clears the flag. The callback probably carries the field's error state rather than focus or editing. PasswordListener implements the same interface, and its parameter and comment are being renamed to hasError as well, so both listeners will read the same way.

The logic is correct, so I only rename the parameter to hasError and reword the comment to say the text shifts while the field is in error. The pairing rule, where repeated events never stack offsets, stays exactly as it is. termsAccepted is an unclear name for a shift flag, but I leave it alone here.

Because behaviour does not change, a test should pin down the existing contract. A true event shifts the text down once. A repeated true event adds no further shift. A false event restores the original position.